Our activities, dialogs and fragments still wrap every findViewById call in an explicit cast to the view type. Since the API became generic, those casts are redundant noise and trigger lint warnings. The view lookups should drop them and read cleanly, with no change in behaviour.

In X5WebActivity the setup code casts each lookup by hand: x5WebViewLayout to X5WebViewLayout, tvTitle to TextView, llBack and llMenu to LinearLayout. With the generic findViewById available on Activity, Dialog and View, the return type is inferred from the assignment target. That makes each cast redundant. Dropping them does not change which view is fetched or how a type mismatch fails. A wrong layout type still throws a ClassCastException at that line, only now through an implicit cast. So I can strip them without touching any logic, and the following getX5WebView call stays as it is.

The same pattern recurs across the project, so I'm sweeping it everywhere: dialogs, fragments using rootView or v, and the picker custom layouts. There I also rename the snake_case tv_title local to tvTitle for consistency. One edge case to keep: where the result feeds straight into a method call with no typed target, like the inline TextView cast in ExitEditorDialog, inference has nothing to work from. That cast has to stay. No new test is needed. A build plus a quick smoke run of each screen is enough to confirm the views still bind.